The SMS code check screen reports errors through a view method called scrollTo(top), but it doesn't scroll anything. The fragment uses it to show a snackbar with a message resource. The presenter calls it for an empty code and for failed confirm or resend requests. The misleading name makes the code hard to follow and invites misuse, so the method should be named for what it does.

Right now CheckSmsCodeView declares scrollTo(top: Int), and CheckSmsCodeFragment implements it by passing top to showSnackbar(scrollContainer, top). The argument is really a message resource, such as ClientKey.SMS_CODE_EMPTY_ERROR or the code from Result.toErrorType. The behaviour is correct, and only the name and parameter are wrong. I'll rename the method to showMessage(messageRes: Int) in the interface, in the fragment override and at the three presenter call sites. I won't add a separate method and keep scrollTo, because nothing uses it for scrolling and keeping it would only preserve the confusion.

The view state class CheckSmsCodeViewState is generated from the interface, so it must match. Its delegating method becomes showMessage, and the command class becomes ShowMessageCommand with a messageRes field. The command's tag changes to "showMessage" but keeps AddToEndSingleStrategy, so replay after re-attach behaves as before. I should search for any other scrollTo references on this view. A test should check that an empty code calls showMessage with SMS_CODE_EMPTY_ERROR and makes no request, and that a confirm error other than CASH_BACK_CARD_NOT_FOUND leads to showMessage.